Several networking files import `io.reactivex.Observable` under the cryptic alias `i_2`, and the Retrofit annotations under one-letter aliases. That makes signatures like `getList` in `Module4` hard to read and search. The standard names should be used directly across these modules and APIs, with behaviour unchanged.

In `Module4`, `getList` declares its return type as `i_2<Resp.List.B<MediaThumbVo>>`. The odd name `i_2` is only an import alias for `io.reactivex.Observable`. Nothing in the code needs the alias, since there is no name clash with another `Observable` in this file. The cleanest fix is to import `Observable` plainly and write it in the signature. A typealias or a wrapper would just move the indirection somewhere else. The same alias shows up in `DeviceOutApi`, `DeviceDetailApi` and `SceneModuleImpl`, along with `o`, `t` and `u` for `POST`, `Query` and `QueryMap` in the first two, so I'm removing them in the same sweep.

The type is identical, so callers and the request map built with `hashMapOf` stay as they are. The one edge case is a file that imports both RxJava's `Observable` and another `Observable`. In that case an alias is legitimately needed, and those files probably still need a look. No new test is needed. The compile itself pins this down, along with any existing `getList` callers.